In the DVS (airtime/product) flow, picking a product for a contact and pressing the validate button on the product page does not lead to checkout. The page just hands back a result and closes, so a user who opened it through a deep link cannot buy anything. Pressing validate should open the checkout with the chosen product and the contact's details, so that confirming there buys the product for that number.

Today the llBtnValid handler in DvsProductPageActivity bundles the incoming metadata under "metadata" and the selected product under "selected_product", calls setResult with RESULT_OK, and finishes. Nothing ever starts DvsCheckoutActivity. That only helps a caller that launched the page for a result. On the deep-link route (lorrorel://user/service/dvs/products?number=…&name=…) nobody is waiting for that result, so the flow stops dead. The checkout also reads the product under "content", not "selected_product", so even forwarding the same bundle would give it no product.

I'll rename the product key to "content", keep "metadata", and start DvsCheckoutActivity with that bundle before finish(). I'm keeping setResult so any caller that does use the result still gets one, but that caller probably needs checking, since the key it reads is changing. Putting the navigation in the checkout's caller rather than in the product list's adapter keeps a single exit point and reuses the bundle the comment already documents.

The test should drive the flow the way a user would. It opens the deep link, taps the "Airtime 1000" row, clicks the material button inside llBtnValid, and checks that the next activity is DvsCheckoutActivity. It then taps btnConfirm and waits until the fake server records a transaction for the user, whose contact_phone should be "+22961000000". That proves the number passes through in international form. To tap a row by its label, I need a helper that finds the TextView showing that text and clicks it or its nearest clickable ancestor.